The pose-angle helpers route every Float distance through Double and back before calling hypot. This clutters the geometry code and adds needless conversions on a path that runs every frame. Distances should be computed in Float without changing any computed value that matters.

In squatAngles, torsoLen converts both summed coordinate differences to Double, calls hypot, converts the result back to Float, and then halves it. angle3 in the shared helpers does the same for n1 and n2. Every input is already a Float, so the round trip adds noise and probably a little per-frame cost. kotlin.math has a Float overload of hypot, so I can pass the Float expressions directly and drop the toDouble and toFloat calls. The math is the same, and the results should match to within Float rounding.

The edge cases are the thresholds. The 1e-6f floor in kneeFwd and the 1e-9f guard in angle3 already compare Float against Float, so they don't change. A test should still confirm that knee_fwd stays at 0.30 for a 0.09 knee offset over a 0.3 torso. It should also confirm that angle3 still returns 180f for a zero-length vector.